The hub screen is now one Kotlin fragment, HubFragment, and the drill-down fragment class is spelled DrillDownFragment. The component injector interface still refers to the old HubView and DrilldownFragment types, so the injection graph no longer matches the screens that actually get injected. The interface should point at the current hub and drill-down fragment classes so the app builds again.

The ComponentInjector interface imports com.lanvonex.mobile.components.hub.HubView and hub.drilldown.DrilldownFragment. It declares injectHubView(HubView) and injectDrilldownView(DrilldownFragment). The new HubFragment in the hub package implements the core HubView interface and imports DrillDownFragment with a capital D. HubSubMenuFragment now casts its parent to HubFragment too. The injector's signatures therefore name types that no longer match what the screens pass. I only swap the imports and the two parameter types. I keep the method names injectHubView and injectDrilldownView because callers and the generated component probably use those names, and renaming them would spread the change further.

There is a naming clash to watch. The hub package no longer has a mobile HubView, while com.lanvonex.core.component.hub.HubView is an interface. The injector must take the concrete fragment, not that interface. Whatever implements ComponentInjector, and any module that binds these methods, still needs a look so it uses the same types. A compile of the DI graph is the real check. A test could confirm that a HubFragment and a DrillDownFragment each receive their presenters after injection.